On the recycle order screen, the sender ("取件人") and receiver ("收件人") phone fields are checked only for being empty or still showing the placeholder text. A truncated or partial number therefore passes, and the order goes through with a phone number nobody can dial. Before continuing, the screen should treat a phone value shorter than a full "+86"-prefixed 11-digit number as incomplete. It should then show the existing "请完善取件人信息" or "请完善收件人信息" message, the same as for any other missing field.

In RecycleActivity the submit branch checks the sender fields first, then the receiver fields. Each of tv_name, tv_phone and tv_address is read as a string and counted as missing if it equals its placeholder ("取件人电话", "收件人电话", and so on) or is the empty string. If any is missing, a Snackbar on activity_recycle shows the matching "请完善…信息" text with the snackbarcolor background. The only phone rule is not-placeholder and not-empty, so a value like "+86 138" is accepted.

The fix replaces the empty-string test on each phone TextView with a length test: anything shorter than 14 characters counts as missing. The comment spells this out as "+86" plus 11 digits. Empty strings still fail under this rule, so the old `"".equals(...)` check on the phone is redundant and can go. The placeholder comparison stays, though. The placeholders are shorter than 14 characters, so the length test already rejects them, but keeping the explicit check states the intent. I'm choosing a length threshold over a regex because the comment states the stored format directly. Still, I should look at where these TextViews get filled to make sure the number really is stored as "+86" immediately followed by 11 digits, with no space or dash. Any separator would make a valid number longer, and it would still pass, but a number saved without the prefix would now be rejected. Name and address checks don't change. The same rule applies to both parties, with their own messages.

A test should set a phone to the placeholder, to "", to a 13-character value and to a 14-character "+86…" value, and check that only the last one moves on to the next step. It should also confirm that a short receiver phone shows "请完善收件人信息" and not the sender message.